The shared JSON serialization class in `com.belrivio.badger.common.serialization` is named `Json2`. The name tells readers nothing about what it does and suggests a second version of something. It should carry a descriptive name, with every caller across client, API and tests updated so the build still compiles.

`GameApi` builds its POST body by calling `Json2.toJson(parameters, 0)` and imports `Json2` from the serialization package. Many other places use the same class the same way, through its static `toJson` and `fromJson` methods: `NamedValue`, `ContextPrefs`, `PendingRequest`, `ChatManager`, and several tests. The class itself documents how it handles nulls, which makes it a general serializer, so I'm renaming it `JsonSerializer`. I'm not keeping `Json2` as a deprecated alias. Every call site is in this codebase, so a clean rename leaves no second name behind to confuse people.

In this file the only changes are the import and the single call. The arguments stay `(parameters, 0)`, and the method, URL, `Cache-Control` header and timeout stay exactly as they are. Other files that still reference `Json2` need the same update, and I should grep for any leftovers. No new test is needed. A successful compile plus the existing serialization tests is enough to confirm the output hasn't changed.